Several adapters and screens cast values to MSCMode even though the values already have that type, and some listeners use meaningless parameter names like arg2 or b. The code should read cleanly and do exactly what it does today.

In SubjectAdapter the bind code sets the subject button's text from getMode(position).title, but it first casts the result to MSCMode. That cast is the only reason the file imports com.ixranor.mode.MSCMode. RenWuAdapter and PublicActivity have the same kind of cast, on getMode and on MSCApplication.serviceInfo. The redundant cast hides the real type and makes readers wonder if getMode can return something else. I'll drop the cast here and, since nothing else in this file uses MSCMode, remove the import too.

This only compiles if PagedModeAdapter.getMode is declared to return MSCMode, or a type that exposes title. I still need to check that declaration before relying on it. I won't touch the colours, the click listener or the onLayoutReady measurement call. In the listener classes I'll rename the parameters to parent, view, position, id, isChecked and event without changing what they do. A compile plus a quick check that the subject buttons still show each mode's title is enough. Nothing should behave differently.